In the photo adapter's click handler, the video branch builds its launch intent in a variable called `in2`. The name says nothing about its purpose and reads poorly next to the `intent` variable in the photo branch. It should have a descriptive name, and behaviour should not change.

When an item is tapped and either `isAllVisible` is true or the position is 0, the handler picks a branch. For video it creates an Intent for `VideoFullScreenActivity`, puts `video_path` (from `bean?.video_url`) and `cover_url` (from `bean?.big_url`), then starts it. Otherwise it builds an intent named `intent` for `DatingPhotoActivity`. The name `in2` is the only problem here. It looks like a leftover counter, and it makes the two branches harder to compare. I'm renaming it to `videoIntent`. I'm not reusing `intent`, because a distinct name makes the video branch read clearly on its own.

This is a local rename inside one lambda, so nothing outside it refers to the variable and no other code needs to change. The extras and the `startActivity` call stay exactly as they are. That includes the two `putExtra("", false)` calls with an empty key, whose intent is unclear and which deserve their own look. A test, if one is added, only needs to confirm that tapping a video item still launches `VideoFullScreenActivity` with the same `video_path` and `cover_url` extras.